A style whose font value is the text "null" should fall back to a serif font, but it ends up with no font at all. Also, when a style is cloned or copied into another style, the copy loses its text zoom size. Both should behave as expected so that text keeps its font and scaling.

When the font property holds the string "null", the Style code currently returns Font.getFont("serif"). That method looks up a system property named "serif" and returns null when no such property exists, which is the usual case. So the promised serif fallback probably never happens, and callers get a null font. Font.decode("serif") parses the name as a font spec and always returns a Font, with defaults filling in style and size. That fits the comment's intent better than adding a separate null guard, and the condition and the exception path for other strings stay as they are.

The second problem is in clone() and in the method that copies this style into an existing one. Both copy m_nom, m_pere (one through the constructor), m_modified and every hashtable entry, but not m_zoomSizeTexte. A cloned style therefore falls back to its default zoom value. I will copy that field in both places, next to m_modified. A test should check that a style with the "null" font value gets a non-null font, and that both copies keep the original's m_zoomSizeTexte.